Several setter parameters in the shared-preferences wrapper have misleading or meaningless names. The hotpiece and Tuku hint setters both take a parameter named ImageTextSynthesisHintState, copied from another setter, and their Javadoc @param tags repeat that wrong name. The screen size setters take a parameter called object, and getInstance takes ct. Readers and generated docs get confused about what each value means. Please give these parameters names that match what they hold. Stored keys, values and behaviour must stay exactly the same.

The class wraps an editor and exposes small setters that each put one value under a fixed key and commit. setHotpiecsHintState writes to the "Hotpiecs" key and setTukuHintState writes to "TukuHintState". Both name their boolean ImageTextSynthesisHintState, and their @param tags say the same. That is clearly a copy-paste leftover and suggests the wrong preference is being set. setScreenWidth and setScreenHeight take an int named object, which says nothing. getInstance takes a Context named ct.

I am only renaming parameters and the matching @param tags: HotpiecsHintState, TukuHintState, width, height and context. The keys and the putBoolean/putInt calls stay untouched, so stored data keeps working. Java parameter names are not part of a method's signature for callers, so no call sites need edits. The capitalized names for the two hint parameters don't follow usual Java style. I keep them anyway because they mirror the existing ImageTextSynthesisHintState convention in this file, and I'd rather not restyle unrelated setters here. The "Hotpiecs" spelling looks odd too, but it is part of the method name and the stored key, so changing it would break callers or persisted data. It stays as is.

getInstance keeps its existing behaviour. Only the first Context builds the singleton, and later arguments are ignored, as its comment already says. There is no behaviour to test. Compiling is enough, along with any existing tests that read back these keys still passing.